Several Robolectric test classes each carry their own copy of the helpers that click a view and open the screen it started. The copies have drifted: the stock tests' version gives no clear failure when nothing was started. One shared, consistent set of helpers is wanted.

In StockJobsTest, `click` performs the click, idles the main looper and returns the next started Intent. `open` asserts the component class name, builds and sets up the activity, and idles the looper. SalesJobsTest holds near-identical copies of both, and AddressBookJobsTest of `open`. Those copies also check `assertNotNull("nothing started", next)`, but the stock version does not, so a missing Intent fails there with a NullPointerException instead of a readable assertion. StatementJobsTest reaches into AddressBookJobsTest.open, which couples unrelated tests.

I will move one `click` and one `open`, the stricter variant with the null check, into the FirstRun test helper, which already hosts shared UI steps like `pick`. Each test class then static-imports them, and its local copy goes away. A class that wildcard-imports SalesJobsTest needs explicit imports for both helpers. Unused imports such as Robolectric still need a look in each file. The existing tests should pass unchanged. A missing start should now report "nothing started".